When Bluetooth is switched off while the headset link is being set up, the link thread crashes instead of ending quietly. Destroying the service also leaves work behind: a pending delayed start can still launch a link afterwards, and main-looper callbacks stay queued. The service should shut down cleanly in both cases, and tests should hold it to that.

In SppDemoService, getInsecureSocket reaches the hidden createInsecureRfcommSocket by reflection. When that call fails, the exception is only printed and the code carries on to connect with a null socket. With the adapter disabled, the ConnectThread probably dies this way with an uncaught NullPointerException. I will return null as soon as the reflection leaves the socket null, in both socket helpers. onDestroy only unregisters mReceiver and cancels mConnectThread. It leaves the speed observer, the headset profile proxy, and the SPPreconnect and runDelayConnect posts in place. So a runDelayConnect that is still pending can start a thread after destroy. Removing those callbacks, the same way startSendTo and cancealSendTo already do, closes that gap. I will also make bCancel and mmOutStream volatile, and have the send path read mConnectThread once into a local, because other threads touch them.

The tests should pin this down. With Bluetooth off, the link thread must end closed and the uncaught-exception handler must never fire. After destroy, the main looper must have no scheduled task left. Destroying before the delayed start must leave link() null. In requestsvrDropsOrRebuildsLink I will consume the first received packet before checking the link, probably so the initial info packet does not confuse later assertions.